When the app shows a date for a location using the device's system date format, the date comes out in the phone's own time zone instead of the location's. Near midnight this shows the wrong day for distant places. The system-format path should show the place's local date, as the preference path already does.

In both formatting methods, the system-format branch builds a java.text DateFormat, either the medium date format or a SimpleDateFormat from systemFormatString with the locale from LocaleContextWrapper. It then formats dateTime.getMillis(). The existing comments say outright that this formatter keeps its own default zone and ignores dateTimeZone (or the zone from timeZoneID). getMillis() is only the instant, so the zone offset never reaches this branch. When the device clock and the place fall on different calendar days, the date is off by one. The smallest fix is to call setTimeZone with dateTimeZone.toTimeZone() before formatting, in both methods. I do not want to shift the millis by the offset, because that misbehaves around DST changes. I also update the comments.

A test should pin the device zone so its clock reads 23:00 on the day before the place's date, then check that the output equals today's medium date at the place's offset. It must restore both the java.util and Joda default zones afterwards.